When the popup menu opens from a small anchor, such as a 48×48 icon button, it takes the anchor's width, so longer entries like "Export as text" get cut off. The popup should be wide enough that every item's text shows in full.

Right now show() builds a ListPopupWindow, hands it an ArrayAdapter over menu.items using simple_list_item_1, and sets the anchor, modality and gravity. It never sets a content width, so the window probably falls back to the anchor's width. With a narrow anchor, the rows are narrower than their text. Simply making the popup wider than the anchor would only move the problem. What I want is for the popup to be as wide as its widest row. So I keep a reference to the adapter, inflate each row with getView(i, null, null), measure it with UNSPECIFIED specs, take the largest measured width, and pass that to setContentWidth. Each row gets a fresh view with no parent, which is simple. Menus are short, so measuring every row costs little.

The test should anchor the popup to a 48×48 button and give it three items of different lengths. After the looper idles, it should check that every row TextView's width minus its total horizontal padding is at least the paint-measured width of its text. For text measurement to be real it needs native graphics mode. The click test's expected label moves to "Duplicate", the item at index 1.